DeviceProxy depends on three helper classes that sit outside it under awkward names containing a dollar sign: the direct-parameter displayed-value observer, the plugin bus count listener and the sampler resource listener. One of these names also misspells "Parameter" as "Paramter". This makes the code hard to read, search and maintain. I want these helpers to live inside DeviceProxy under clear, correctly spelled names, with their behaviour and its reasons documented. Observed-parameter handling, the has-layers flag and the sample name display must all behave exactly as they do now.

DeviceProxy keeps a CopyOnWriteArrayList of observer infos typed as DeviceProxy$DirectParamterDisplayedValueObserverInfo. It builds one per callback, iterates them when a document connects, when a direct parameter's displayed value changes, and when queueing initial displayed values. It also holds two listener fields typed DeviceProxy$PluginBusCountListener and DeviceProxy$SamplerResourceListener. Why these types carry a dollar sign in their names is unclear. Either way they are separate from the class that owns them, they reach back into it through a proxy reference, and the misspelling spreads to every use.

I will make all three static nested classes of DeviceProxy: DirectParameterDisplayedValueObserverInfo, PluginBusCountListener and SamplerResourceListener. I will then update the field types, the constructor call in the factory method and the three loops. A non-static inner class would remove the need for the explicit proxy field. But every existing constructor takes the DeviceProxy as its first argument, and the bodies read it through that reference, so static nesting keeps the construction sites and logic unchanged. The nested classes can still reach mHasLayersValue and mSampleName through proxy. The new code needs imports for ArrayChecks, Event, PluginParameter and ValueListener.

The observer's logic has several cases to keep. setObservedParameterIds asserts it runs on the control surface thread. It turns a null or empty array into an empty one, and otherwise clones before sorting, so the caller's array is never reordered. The work then goes to the document thread through exec. There, doSetObservedParameterIds removes this listener from every previously observed PluginParameter and clears the list, so no parameter is listened to twice. If the target device is null, every value is an empty string. Otherwise each id is resolved. Only PluginParameter instances get a listener. Any resolved parameter reports its current displayed value, and an unresolved id reports an empty string, so values stays aligned with ids. The initial values are queued before mObservedParameterIds is assigned, and I will keep that order. Its eventOccurred body is empty. Live updates probably reach callbacks through directectParameterDisplayedValueChanged instead, but that path still needs a look.

The two listeners are small. PluginBusCountListener casts the event value to Integer and sets the has-layers flag when the count is greater than 1. SamplerResourceListener maps a null resource to an empty path and calls setValue only when the text differs from the current sample name, avoiding redundant updates. I will add comments for these rules and for the observer cases above, since they are the non-obvious parts.

Beyond this class, the old standalone helper classes have to be deleted. Any other reference to those names in the project has to move to the nested names, and that needs a search before I finish. The numbered anonymous-style listeners, such as DeviceProxy$10, stay as they are for now.

Tests should pin down the following. An unsorted id array passed in is left unchanged, and the callback receives sorted ids with index-aligned values. Null and empty input clear observation. Calling the setter again detaches listeners from the parameters observed before. A missing device or an unknown id yields empty strings. A bus count of 1 leaves has-layers false and 2 sets it true. A null sampler resource produces an empty sample name without an extra set when it is already empty.